The tip popup's content block and arrow don't move horizontally to line up with the anchor: they stay in their default spot whatever offsets are computed. The content and arrow should shift sideways, both when the popup is shown at a location and as a drop-down, so the arrow points at the anchor.

Both show paths in CommonTipPopupWindow compute fractional placement values. The location path computes parentAround for mContentContainer and around for the arrow. The drop-down path computes around for mTopArrow. But the code writes these into the ConstraintLayout.LayoutParams `z` field, which is elevation-like and has nothing to do with horizontal placement. The layout never sees the value as a position, and the comment there already says bias values are meant to place the content block and arrow.

The fix is to assign horizontalBias instead, in all three places, and leave the gravity, marginTop offset and the hiding of the bottom arrow as they are. horizontalBias only works if each view is constrained on both its start and end sides. The popup layout XML probably needs a look to confirm that. The values also need to stay in the 0 to 1 range where they are computed. A test should check that after showing, the arrow's horizontalBias equals the computed around, and the container's equals parentAround.